A nullable-set delegated property on MapObject hands back a Set<T> even though the underlying map can hold null elements. The observable set helpers only accept non-null element types. The property should expose Set<T?> so callers see the nulls honestly, and any change still notifies.

Right now ObservableSet, MutableSet.asObservableSet and the asObservableSetOf overload all constrain E to Any. The overload takes a MutableSet<out E?> and unchecked-casts it to MutableSet<E>. So when MapObjectNullableSetNotifyProperty passes in a set that may contain nulls, the result is typed as non-null. A null then surfaces where the compiler promised none. I can't just instantiate E as T? in the property, because of the Any bound. The fix is to drop the bound everywhere, in the ObservableSet class and in both helpers, and type the property's setRef and getValue as Set<T?>. The toObservableSet copy helper keeps its bound for now.

Relaxing the bound is simpler than adding a separate nullable wrapper class. The cast in asObservableSetOf stays, since MutableSet<out E?> still has to become MutableSet<E>. Other callers that use non-null types should be unaffected, though they still need a look. A test should read the property over a stored set containing null, confirm the null is present, and check that add and remove (including null) trigger notify.